Several fields on the in-game HUD have names that say the wrong thing about what they hold. The countdown bar for time-limited levels is called `headerLabel`, the score panel is called `progressBar`, and the bar used in timed mode is called `gameplayStage`. Anyone reading GameScreen or the HUD tests has to look up each type to learn what is being touched. The fields should have names that match the widgets they hold, and behaviour should stay the same.

Right now GameHud declares `headerLabel` as a `TimeBar`, `progressBar` as a `LevelScorePanel`, and `gameplayStage` as the timebar-package `TimeBar`. GameScreen reads all three. It writes currentTime, fillRatio, the fill geometry and the time label through `headerLabel`, and it calls setProgress through `gameplayStage`. Inside GameHud, `setCounterValue` and `setProgress` go through `progressBar`. None of the names fits its type. That is the whole problem: nothing is broken, but the code misleads whoever reads it.

I'm doing a plain rename to `timeBar`, `scorePanel` and `timeModeBar`. I'm not touching the widgets themselves. Wrapping access in getters or merging the two TimeBar types would be a larger change than this needs. The two TimeBar fields do need names that differ, because Java does not allow two fields in GameHud to share a name. That's why the timed-mode one becomes `timeModeBar` and not just another `timeBar`. The local `progressPanel` in `setProgress` can keep its name. Only its source field changes.

Every reader has to move in the same step. That means GameScreen, including the case 2 branch that creates the TimeBar and any other uses further down. It also means HudPanelsTest, LevelFlowTest and TimedModeTest, where they read labels or check null. The project probably has other places that use these fields, so I'll search for the old names before I finish. The existing tests already cover the behaviour: null `timeBar` on moves levels, "01:00" counting down to "00:00", score and max-score labels, and non-null `timeModeBar` in timed mode. They only need the new field names and should pass unchanged otherwise.